On the recharge trading detail screen, pulling to refresh or loading more records does not refresh the list correctly. New pages and new month sections are fetched, but the list keeps showing the old data. When a load-more returns nothing, a "no records" layout appears over records that are already listed. Paging should show newly loaded records, keep the user's scroll place, and stop offering more loads once the data runs out.

In both the refresh callback and the load-more callback, the activity appends to mRecordList, calls analyzeData() to rebuild mMonthSection and mMonthSectionPosition, and then builds a RechargeDeatailAdapter only when mAdapter is null. After the first load, the adapter is never rebuilt, so it probably keeps stale section arrays and the list does not redraw with the new items. In the refresh path I will always build a fresh adapter. In the load-more path I will also build a fresh one, then set it on lvRechargeDetail as both adapter and scroll listener, since the adapter acts as the scroll listener. Swapping adapters resets the scroll position, so I will read getFirstVisiblePosition() before the swap and call setSelection() after it. I prefer this to calling notifyDataSetChanged, because the section arrays the adapter was built with are likely replaced, not changed in place. I still need to check whether analyzeData reallocates them, and whether the refresh path attaches the new adapter somewhere further down.

In the load-more failure branch, showing llNoLayout is wrong, because records are already listed. Instead I will call stopLoadMore() so the footer does not spin forever. When iResultCode is 0 I will also turn off pull-load, since that code probably means no more data. A test should check that new months show after load-more, that the scroll position holds, and that an empty page disables further loading without showing the "no records" layout.